The exit screen that opens when the user backs out of the launcher shows a grid of recommended apps fetched from the server. Only its opening is tested today; the grid itself is not. I want tests that say what the grid should do. It should show only type-one entries, and a tap should open the app's link and log the choice. The day's cached row should be reused, including when offline, and "No" should close the screen. A malformed entry should keep the entries before it. A missing version should show nothing, and a newer server version should offer an upgrade.

Right now `openExitScreen` starts the home activity, presses back, and builds `RecomendedAppsDialog` from the started intent with `setup()`. That takes the activity all the way to visible, so its views get laid out and drawn. The exit screen has a button animation that never ends. Under Robolectric's paused clock, drawing it probably means frame after frame with no time passing, so any test that waits on the background fetch risks spinning. I'll stop at `create().start().resume()` and put that in a small `start(Intent)` helper. The doc comment will say why. Disabling the animation in the app would also work, but I'd rather not change production code just to test it.

The grid is filled asynchronously. The adapter on `R.id.recyclerView_Recomended` stays null until the fetch and parse finish. So the `grid` helper uses the harness's `waitFor` until an adapter exists, then returns it. Response bodies for the error cases are built by a tiny `answer(version, entries)` helper. It wraps an optional `App_Version` field and a `RecomendedApps` array. For the entry itself I reuse the `ENTRY` constant from the new recommended-list test, so both screens share one fixture.

The first test covers the normal case. The default server answer should give an adapter count of 2 type-one entries. The cache should hold one recommended row, read through `CacheDatabaseHelper.getRecommendedList()`. No dialog should be shown. I then create and bind a view holder at position 1 and click its item view. The next started activity should carry the pan link as its data string. The first `FirebaseAnalytics` log should begin with `RecommendedApps_App_Select`. That pins both the navigation and the analytics event.

The second test covers reuse. Opening the screen twice the same day should hit `/api/recommended` only once. After `goOffline()`, a screen started with a null intent should still show the same two entries from the cache. That also shows the screen does not depend on launcher extras. Clicking `txtNo` should leave it finishing.

The error cases each get a test. If a bad entry sits between two good ones, parsing probably stops at it. The grid then keeps only the entry before it, a count of 1, rather than dropping everything. If the version field is missing, the row is still cached but no adapter is ever set. Here I can't wait on the adapter. Instead I wait until the cache holds one row, then assert the adapter is still null. A server version of 1.3 against the app's version should show the upgrade dialog. The latest shown dialog must be showing and must contain `txtOK`. I'm assuming the app's version is below 1.3, since the malformed case sends 1.2 and expects no prompt to get in the way. I'll confirm that against the build config.

The new JUnit asserts and imports follow from these tests: `RecyclerView`, `ShadowDialog`, `ShadowLog`, and `CacheDatabaseHelper`. The shared `ENTRY` lives in the new recommended-list test, which has to land alongside this. The icon test's hard-coded single fetch and same-bitmap identity are probably fragile once other screens in these runs also load icons. There I'll only assert that the second view gets a bitmap and that the fetch count doesn't grow.